When a practice deck refuses a load, for example because the file is gone, the deck keeps its current track, and the refusal should reach the user. Today the status bar has no place for a passing note from practice. It shows only the LIVE arming prompt, practice's standing hint, or a live feed's banner, so the refusal is never seen. The status line should show such a note for about five seconds after it is set and then clear by itself. The LIVE arming prompt should still take precedence over the note.

The status bar code in wg-status! picks a single hint string. If the LIVE button was clicked less than 1500 ms ago, it shows "Click LIVE again to arm…". Otherwise it shows practice's :hint when practice is bound and has one. Failing both, it falls back to the traktor or denon banner. A standing hint does not fit a one-off event like a refused load: the note would stay until something cleared it, or it would never appear. What I need is a timestamped message that fades on its own.

I'll read a separate pr-msg atom from renmelor.stage, holding a map with :text and :at. I'll put it between the LIVE prompt and practice's hint, because a fresh note about something that just failed matters more than the standing hint. The LIVE prompt stays first since it is time-critical. The note counts while the current time minus :at is under 5000 ms. After that the chain falls through to the hint and banners as it did before. I'll guard with isBound(), as the code already does for practice, and treat a nil atom value as no message. The risk is a map missing :at: the call to longValue() would fail on a nil. Whatever sets pr-msg has to always put in both keys. practice-load! still needs a look to confirm it resets the atom with :text and :at when it refuses a file.

The test should reset pr-msg to nil and render the bar into an image as a baseline. Then it calls practice-load! with a missing file and checks that deck 1 still has its old title and that the rendered bar now differs. Last, it backdates :at by 6000 ms and checks that the bar matches the baseline again, which pins down both that the note appears and that it expires.